When an API call fails with an ApiException whose state is neither "0" nor "-1", the user gets no feedback at all; the error is silently swallowed apart from the provider's generic handling. Also, an exception with a null message crashes the error handler itself. Every non-expired-token API error should show the server message (or the generic network error), and logging must never crash.

In the error Consumer of ChangeMobileFragment, an ApiException with state "0" calls provider.onTokenExpired, and state "-1" logs and toasts the message, falling back to net_error. Any other state only reaches provider.actionOnError, so the user sees nothing. Separately, every Log.e call passes e.message!!. A ConnectException or SocketTimeoutException, for example, can have a null message, and then the handler throws a NullPointerException while it is handling the original error. I'll turn the "-1" branch into a plain else, so every non-"0" state shows the server message, and I'll replace each !! with ?: "" so logging tolerates a null message.

The same pattern appears in WithdrawRecordFragment, ScoreFragment and ProfitDetailFragment, so they get the same fix, including their comments. In the refresh paths, the else branch still calls finishRefresh(false) before the toast. I'll also fix the disposable comments there to say onDestroyView. Tests should check that an ApiException with an unexpected state such as "2" shows a toast, that state "0" shows none, and that a null-message network exception shows net_error without throwing.